The calendar grid works out which day is "today" only once, when the adapter class first loads. If the app stays open past midnight, the wrong cell keeps being treated as today. Today's date should stay current without restarting the app.

Right now CalGridViewAdapter keeps a private static final String nowday, formatted as "yyyy-MM-dd" from a new Date() when the class is initialised. The field's comment already says this is wrong after midnight. Since the value is static, it outlives any single adapter instance. Rebuilding the adapter or refreshing gvList does not update it, so the grid keeps comparing cells against a stale date for as long as the process lives.

I'll remove the static field and compute nowday as a local at the start of getView, using the same pattern, so every cell render compares against the current date. Keeping the same name means the comparisons later in getView probably need no edits, though I'll confirm nothing else in the class reads the field. Making a SimpleDateFormat for each call costs a little, but it's cheap next to inflating layouts. A cached formatter would also need care, because SimpleDateFormat is not thread-safe. The grid only picks up the new date when cells are redrawn, for example after notifyDataSetChanged or scrolling. A test should fake the clock across midnight and check that the highlighted day moves.